Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass for a button no user could actually press. Taps in these tests should behave like a real user's: they should fail when the view is not visible and enabled. They should also work the same way in every test, including views inside fragments, pager pages and popup windows.

In this tag test, each step presses a view with performClick: tv_tag on the add-topic screen, rv_make_tag and tag_commitBtn on the tag picker, and tv_confirm on the make-tag screen. performClick only invokes the OnClickListener. It does not care whether the view is shown, enabled or laid out. So the "fourth tag is refused" flow would still pass if, say, the commit button were hidden behind something or disabled. The same pattern repeats across many test classes: add-topic, apply-listener, guide, refund, recharge and estimate screens. The fix belongs in one shared helper on Screens that every test calls with the view. I won't put an isShown/isEnabled assertion in front of each call site, because that duplicates logic and is easy to forget in the next test.

In this file I only swap the five performClick calls. The ListView item selection still goes through performItemClick, and the EditText still gets setText, since neither is a button tap. The helper probably has to cope with views that live in a popup window's content view (the recharge popup) or in a fragment or ViewPager page, not just the activity's own window. That is worth checking when I write it. Otherwise it behaves like performClick for visible, enabled views, so these flows should keep their outcomes: the "最多选择3个标签" toast, then finishing with RESULT_OK after deselecting one. A focused test of the helper should pin down that tapping a gone or disabled view fails rather than firing the listener.